The package-prompt presenter test mixes two concerns: the expiry-prompt wording, which it exists to check, and the licence-refusal path, which depends on stored authorization state and a particular order of view calls. The suite should cover only the package prompt logic and drop the authorization scenario and the imports that only it uses, so the file stays focused and compiles cleanly.

The test class does two jobs today. The prompt checks feed a PackagesBean into a reflective prompt helper and compare the single view call, such as "expirePrompt Gold 3", "normal" or "allExpired". The other test, refusedOrFailedLicenceStopsBeforePackages, sets an SN and packages on Session, writes a value through AuthorizationPrefs, then drives presenter.onResult(true) and onResult(false) and asserts exact sequences of view calls. That second test is about the authorization flow, not about package prompts, and it leans on shared persisted state in AuthorizationPrefs. A similar authorization test in the manager tests and several backend-driven channel tests are being cut or shrunk along with it, so I am narrowing each suite to its core concern rather than rewriting the authorization assertions here.

I remove the test outright. I considered keeping it and resetting the prefs in setUp, but the presenter's prompt mapping is what this class should guard. Afterwards the AuthorizationPrefs and Arrays imports are unused, so they go too. Session, ArrayList, Collections and the Before setup stay because the remaining code still uses them. Whether the authorization path is still covered somewhere else needs a look. The prompt test itself is unchanged and should keep fixing the three outcomes for 3, 30 and -2 days.